The home screen's search bar code refers to the suggestion list through an `unnamed.SuggestionListAdapter` type and calls MaterialSearchBar through the unclear methods `e()`, `a(true)` and `c()`. The intent of these calls cannot be read from the code, and it does not line up with the search bar library's own public API. The search bar should keep working exactly as it does today: clear and hide suggestions on empty input, and show or hide the list as results arrive. But the code should use the library's real types and readable method names so it can be maintained.

Today HomeFragment registers its suggestion click handler as an `unnamed.SuggestionListAdapter.OnItemViewClickListener`. When the trimmed text is empty it calls `searchBar.e()` and `searchBar.a(true)`. In the async suggestion callback, after `setLastSuggestions(suggest)`, it calls `a(true)` when the list is empty and `c()` otherwise. From where each call sits, `e()` clears suggestions, `a(boolean)` hides the list, and `c()` shows it. The names themselves say none of this, which is the core problem.

I will point the listener at `com.mancj.materialsearchbar.adapter.SuggestionsAdapter.OnItemViewClickListener`, which is the library's own nested interface, and drop the `unnamed` import. The three calls become `clearSuggestions()`, `hideSuggestionsList(true)` and `showSuggestionsList()`. I am choosing these over a local wrapper or a custom adapter because the fragment already depends on MaterialSearchBar and its other calls (`setNavButtonEnabled`, `setLastSuggestions`) use the library's names. Keeping the callback signature `OnItemClickListener(int position, View v)` unchanged means the body that reads `mSearchResults` does not move. I should check that the library version in the build exposes these methods publicly with the same semantics, especially the boolean argument to `hideSuggestionsList`.

The same cleanup applies elsewhere. ShowImagesAdapter uses `unnamed.PhotoListeners.TapListener` and should use PhotoViewAttacher's `OnPhotoTapListener`, and other files probably need the same treatment. A test should confirm that empty or whitespace-only input clears and hides suggestions, that an empty result hides the list, that non-empty results show it, and that tapping a suggestion still reaches the click handler.